The feedback screen says the submission succeeded even when the server rejects it. The user sees success and gets stuck with no retry. Separately, a picture the user removes while a submit is in progress still gets uploaded. A failed submit should show a failure message and let the user try again. Removed pictures should not be sent.

In the response handler, only a response whose "code" is "0000" is recorded through FeedbackTracker.onFeedbackSubmitted. But onSubmitSuccess() is called no matter what code comes back, or even when data is null. So a rejected request looks successful, and the commit button, which is probably disabled while the submit runs, never comes back. I am moving onSubmitSuccess() inside the "0000" branch. In the else branch I re-enable commitButton and call showTipDialog with R.string.com_feedback_request_fail. I reuse that existing string and dialog instead of adding a new failure path, so the user sees a familiar message.

For uploads, uploadFileAt walks a snapshot list, paths, by index. If the user deletes a picture after the upload starts, the file is still sent. Before each file, I check selectedPaths. If the path is no longer there, I recurse to index + 1 with the same accumulators, and the chain still reaches its end callback.

Tests should cover three things. A non-"0000" code must show the tip dialog and re-enable the button. A null response must do the same. A path removed partway through must be skipped and leave no entry in uploadedFileNames.